The collaboration controller has fallen out of step with the session, client, suspension and transfer code around it, so it no longer builds. It also lacks the hooks the session now calls: lost and restored signaling, clients joining after the session has started, peers asking for a reconnect, and peers that restart mid-transfer. Separately, queuing a plain runnable on the operations queue throws, because of a hard cast to one task type. The controller should build against the current APIs, react to those session events, and accept any runnable on the operations queue.

Today the controller wires itself into the session through sessionListener and reconnectListener. It reads the suspension reason as SuspensionInfo.reason, the follow setting as freeNavigationEnabled, and the sender's project as project. It walks clientsManager.clients and treats every value in session.connections as non-null. It also calls operationsHelper.prepareOperation with the operation alone. The surrounding classes have moved on: the session now holds controller and reconnectController fields and calls controller?.fileReceiver.cancelForOwner on close. The transfer helpers are organised around per-owner cancellation, and sessionListeners keeps its listeners in an inner listeners collection. So most of this work is aligning names and signatures: suspendReason, unfollowHostEnabled, project2, getClients(), the three-argument prepareOperation (payload, operation, false), and a plain ActivityInterfaceProvider.getInstance(). Cleanup must null out session.controller, not the old field, so a released controller still gets no callbacks.

The session also needs somewhere to deliver its events. I'll add small entry points. connectionLost and reconnect forward to reconnectListeners. addLateClient puts a late joiner into clientsManager. onClientAdded and onClientRemoved tell participantsListener and then call onParticipantsChanged. peerUnavailable cancels the file receiver's and sender's work for that peer only, since a restarting peer can't finish its transfers. reconnectPeer queues two forwarding.SessionTask jobs on session.executor: code 1 first, to close the existing connection, then 3 or 4, depending on session.audioEnabled. Going by the comment I'm writing, that second job builds a new connection and sends a fresh join request, with media only when audio is on. Ordering matters here. The close has to run before the reopen, and that holds only if the executor runs tasks one at a time in order. That is probably true for this session executor, but it still needs a look.

runOnOperationsQueue currently casts its runnable to SuspendWorkTask and hands it to runOnOperationQueue, so any other runnable throws ClassCastException. The reason argument is unused either way. I could keep the cast and wrap callers' runnables, but nothing about the behaviour needs that type. Executing the runnable directly on operationsHelper.executionQueue puts it behind the operations already queued, which is what callers expect.

cancelTransfers keeps ignoring its peerId argument and cancelling everything, as its doc says. But it now clears the file sender and file receiver themselves instead of going through fileTransferManager.transferQueue.cancelAll, so the helpers' own bookkeeping is cleared too. The audio check guards against null connections with a safe call. The unchecked SuspensionInfo casts in the operation filter and isSuspended stay as they are, only reading the renamed field.

Other files have to agree. SlaveController switches its import to forwarding.SessionTask. CollaborationSession exposes sessionId and calls cancelForOwner on close, and EventDispatcher reads assetsSender and a nullable project. Other callers of the renamed members may need updating as well. I'll build the whole module rather than trust the listed files.

Tests should check several things. A plain Runnable passed to runOnOperationsQueue runs without throwing and only after operations already queued. reconnectPeer submits the close task before the reconnect task, with code 3 when audio is enabled and 4 otherwise. peerUnavailable cancels transfers for the named peer and leaves others alone, while cancelTransfers clears every transfer whatever peerId it gets. onClientAdded and onClientRemoved each notify the participants listener once and refresh participants. After cleanup, session.controller and session.ownController are null.